The binding classes for the all-banners dialog and several module views implement an interface and call a lookup helper whose names are unclear (`a_2`, `d_2.b`). They should implement the standard AndroidX `ViewBinding` contract and find children the standard way. That lets callers treat them like any other binding, including getting the typed root view, and makes the code readable.

Right now `DialogMainBannerAllBinding` implements `m1.a_2` and finds `close`, `recyclerView` and `title` through `n2.d_2.b(rootView, id)`. The labeled `missingId` block breaks out with `id` set to the first child that comes back null. I want it on `androidx.viewbinding.ViewBinding`, with each lookup done by `ViewBindings.findChildViewById`. The lookup order and the break-out logic stay as they are, so the missing-view error still names the same id. `ViewBinding` requires `getRoot()`, so I add an override that returns the `ConstraintLayout` `rootView`. Narrowing the return type to `ConstraintLayout` is a legal covariant override, and it saves callers a cast. I could keep the unclear types and add an adapter instead, but that keeps two parallel contracts. The project probably already depends on the AndroidX viewbinding artifact; that still needs a check.

The same change goes to the sibling bindings: editors-choice, the event-category tab collapse/expand modules, the deal sub-image item, and the limited-special-price item. That last one has no `rootView` field, so it needs one set in its constructor before `getRoot()` can return it. A test should bind each layout and check that `getRoot()` returns the inflated root. It should also check that a missing child still raises the error naming the first absent id.